On the card purchase screen, tapping the red-packet row does nothing, so buyers cannot pick a red packet to apply before paying. Tapping that row should open the red-packet selection screen for the current purchase quantity, so users can actually use the discounts they hold.

BuyCardActivity wires its listeners in bindListeners: the back title posts code 2 on RxBus and finishes, and the buy button checks selectedBuy before opening payment. redpackLayout gets no click handler, so the row is dead. I'll give it one that calls RedpackActivity.startForResult(this, this.buyCount). Passing buyCount probably lets that screen filter usable packets by quantity. Launching for a result rather than with a plain start matches how the choice has to flow back. Handling that returned result here still needs a look.

The base classes are also renaming their hooks. PayFragment and VideoBaseActivity now override initListener, and the concat sheet uses createView/initData/initListener. So this override becomes initListener too, or it won't compile against BaseActivity. A test should check that tapping redpackLayout launches the red-packet activity with the current buyCount, and that back and buy still behave as before.